The category-card drag code uses misleading names. The shared drag accumulator is called a "scale" state, even though it holds a running vertical drag offset. The per-step drag callback is called "onRelease", even though it runs on every drag step and not when the finger lifts. There are also duplicate alias helpers for writing these states. I want the naming to describe what actually happens, without changing any behaviour, so the drag-to-reorder logic is easier to read and maintain.

Right now CategoryItemContent takes a MutableState<Float> called scaleState, and DigitalManagementScreen creates it. On each drag step DraggableCategoryCard calls onRelease with the vertical delta. CategoryItemContent adds that delta to scaleState through writeScaleState. When the total goes past 100 it swipes forward, and when it goes below -100 it swipes back; both checks respect the list bounds, and the total resets to zero after a step. The card's own doc comment admits that onRelease gets every drag step, and the state never scales anything. writeScaleState and writeTabIndexValue are one-line aliases of writeDragOffset and writeTabIndex, so there are two names for each operation.

I'm renaming scaleState to dragState and onRelease to onDrag. The rename covers the DraggableCategoryCard parameter, its rememberUpdatedState holder, the doc comment, CategoryItemContent's constructor, and the screen that builds it. I'm deleting the two alias helpers and calling writeTabIndex and writeDragOffset directly. I'm not adding new wrappers, since the underlying helpers already have the right names. I still need to search the project for any other callers of the aliases or of the old parameter names before removing them. The thresholds, reset logic and the lastIndex and zero bounds stay exactly as they are. A test should pin that down: drags of 60 then 50 move forward one step, and a negative drag at index 0 neither moves nor resets.